On the invite-people screen, email fields are added in batches, and every batch's first field shows the "first address" hint, not just the very first field. Reopening the view can also leave stale fields tracked. Only the first field in the whole list should get that hint.

Right now the hint for each newly inflated item_invite_person layout is chosen by the loop counter i. That counter restarts at zero for each batch, so the first field of a later batch gets firstHint even though earlier fields are already in emailLayouts. The comment above it even spells out that behaviour. The fix is to decide from emailLayouts.size instead. That is the real position in the overall list and is what bindEmailWatcher already indexes against via lastIndex. Checking the size before the add keeps the ordering correct.

Since the list now drives the hint, emailLayouts has to be emptied in onDestroyView alongside disposables.clear(). Otherwise a recreated view would see leftover entries from the old view, and no field would get firstHint. The views in those entries would also be detached. A test should add two batches and check that only index 0 carries firstHint. It should also check that after destroying and recreating the view, the first field again gets firstHint.